The test ratingAboveTwoStarsOpensTheStorePageAndEveryAnswerExits in ActivityMainTest checks its boolean results by comparing them to true with assertEquals. This reads awkwardly and gives a vaguer failure message than needed. The checks should state plainly that each answer exits, with the same behaviour verified as now.

Three of the test's checks call assertEquals(true, exits(...)) on the result of clicking rate_btn or no_btn in rateDialog with 3, 2 and 5 stars. exits(...) probably returns a boolean, or a boxed Boolean that autoboxes either way. Comparing it to a literal true is roundabout. JUnit's assertTrue says the intent directly and fails with a plain assertion error rather than an "expected true but was false" comparison. Nothing about what is being verified changes.

I'll add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports, and swap the three boolean checks. The other assertEquals calls on the intent action and data string, and the assertNull on getNextStartedActivity, compare real values, so they stay. I should confirm exits returns boolean or Boolean so that assertTrue compiles. If it returns Boolean and could be null, unboxing would throw, but that would fail the test just as the old check did. The test still requires that every answer exits and that only the three-star rating starts the market intent.